OtpScreenBindingImpl and the other generated binding classes use unclear method names (b, c, d, f) and lack some methods that data binding expects. They probably do not plug into the data-binding base class at all. They should work as normal bindings for layouts that declare no variables.

Right now the constructor calls c(), which sets dirtyFlags to 1 under the object's lock and then calls f() after releasing it. b() clears the flags, and d() reports whether any are set. These names almost certainly do not match the hooks the base class calls. So the framework probably never runs the binding pass or checks for pending work, and the abstract setVariable and onFieldChange are not implemented. I am keeping the bodies and the locking as they are, including making the rebind request outside the monitor, and only giving each method the name the base class expects: executeBindings (protected), invalidateAll, hasPendingBindings and requestRebind.

Since the layout declares no variables and observes no fields, setVariable simply returns true and onFieldChange returns false. The same change has to go into every sibling *BindingImpl, and the mapper needs convertBrIdToString returning null. I still need to check that requestRebind is callable from these subclasses. A test should check three things: hasPendingBindings is true right after construction, it is false after a binding pass, and invalidateAll marks the binding dirty again.